The community request functions name the result of KtNetwork.requestWithHead inconsistently: data, list, stringHead. Yet it is always the whole response head, with code, msg and a nested data. Readers confuse it with its own data field. Use one clear name throughout.

In getTopicTagsBody the result of requestWithHead, typed by ArticleTopic, is stored in a local called data. It is then handed to topicTagsCallback on the Main dispatcher. Across the community request code the same value is called data, list or stringHead. In every case it is the whole head object, and callers reach into it as data?.code, data?.msg, data?.data. The nested paths read especially badly as data?.data?.data. One function even needs a comment explaining that list holds the whole head despite its name.

I'm renaming the local to head everywhere, since that matches what requestWithHead returns. This is a rename only. I'm not restructuring the callbacks or the checkResult calls. Call order, dispatchers and null handling stay exactly as they are. I'll update the comments that use the old name, and drop the one that only apologised for list. No tests are needed beyond the existing build compiling, because behaviour stays the same.